The history playback screen in the newer tracking UI does not respond to its own controls. Its click listener compares view ids against a separate id table (backLayout, rightLayout, playButton, pauseButton, stopButton) that does not match the views the layout actually uses. As a result, the title bar's back and date buttons and the map's playback controls do nothing. Back should close the screen and the right title button should open the date picker. The middle map control should play, or pause while playing, and the previous and next controls should stop playback and step one record back or forward.

HistoryClickListener checks view ids against IdRes constants. The screen's views carry the app's own R ids: titleLeftLayout and titleRightLayout in the title bar, and mapContentControlPrev, mapContentControlMiddle and mapContentControlNext on the map. The listener compares against a table that is not the layout's, so no branch is ever taken. The alarm list and location listeners compare the same way, so I'm switching them to R.id.titleLeftLayout and R.id.titleRightLayout too.

There are three controls here where the old code handled play, pause and stop separately, so the mapping has to change. I'm making the single middle button a toggle. If ngHistoryActivity.isPlaying is false, the first branch starts polling and sets the tip visibility. Otherwise the next branch, which also matches the middle id, stops polling. Keeping the play branch guarded and letting pause fall through to a plain id check keeps the two arms apart without nesting. Stop used to rewind with setPageIndex(0). I'm dropping that: prev and next now stop playback and call showRecord with getPageIndex plus or minus one. So stepping past either end depends on how the activity's showRecord clamps the index, and I still need to check that, especially for an empty records list.

A test should pin down several things. Back finishes the activity and the right button shows the date picker. A first middle click starts the timer and a second one stops it. Next and prev, tried while playing, stop the timer and move the page index by one in the right direction.